When an administrator uses the status view to switch the working user's type and role, for example to "Banco" with "Banco Operario", the module dashboards keep showing the state tiles and counts for the administrator's own type. The tiles should follow the type that was switched to. They should change again if the type is switched back, for example to "Intermediario", and the counts should match the new type. Without this, administrators cannot preview or work with the dashboard the way other user types see it.

Today EstadosSolicitudesBean loads its grupoEstadosList once, in a @PostConstruct init(). It builds the list from the logged-in user returned by AuthenticatedUser. It maps ADMINISTRADOR to INTERMEDIARIO and then fetches groups through grupoEstadosDBService. Two things go wrong when the status view changes the user type. The bean reads the authenticated user, not the session's working user. It also never reloads, so getGrupoEstadosList() keeps returning the groups from the first load.

The working user whose type the status view switches probably lives in the route-scoped SolicitudBean owned by MainLayout. The portlets count solicitudes for that user, so the tiles should read from the same place. I inject SolicitudBean with @RouteScopeOwner(MainLayout.class) in place of AuthenticatedUser and take solicitudBean.getUser() as an Optional.

To follow later switches, I record the raw user type the groups were loaded for, before the ADMINISTRADOR-to-INTERMEDIARIO mapping. getGrupoEstadosList() then calls init() again whenever the current user's type differs from that recorded type. The alternatives are to re-create the bean or to push events from the status view. Reloading lazily on read is simpler and touches only this class. Storing the unmapped type matters: an admin compares against ADMINISTRADOR, so the check does not fire on every call. A null working user leaves the existing list alone.

A test should log in as admin and check that the SGR dashboard's first tile is "En curso". It then switches to Banco / Banco Operario and checks the full tile list. Finally it switches back to Intermediario and expects "En curso" first again. The test waits for the portlet's future counts before reading the tiles.